Several local names in the catalog adapter say nothing about what they hold, which makes the sharing and editing code hard to follow. The list field is called `r`. The share text is built into a variable called `link` even though it holds the whole message. The bolded title is `L1`, and the edit dialog's header view carries a stray `_new` suffix. I want these renamed so each name says what it holds, matching similar cleanups in the neighbouring POS, spinner and analysis screens. Behaviour must not change: rows, sharing, editing and deleting should all work exactly as before.

The adapter keeps its data in a private field named `r`. The constructor assigns it, `onBindViewHolder` reads from it, `getItemCount` returns its size, and `getItemId` hashes the item's database key from it. Two places in the edit and delete paths also use it: they look up the current position of `i_feed` with `indexOf`, remove the item, and call `notifyItemRemoved`. A single letter gives a reader nothing to go on across that many call sites. The name I'm moving to is `items`, which matches what the POS fragment is switching to at the same time.

The share handler has the same kind of problem, and it is more misleading. It passes `Title` through `Html.fromHtml` into a `Spanned` named `L1`. It then concatenates that with `Desc`, `Link` and `emoji` into a string called `link`, and sends that as `EXTRA_TEXT`. A variable named `link` sitting next to a variable named `Link` invites a mix-up: someone could easily think only the URL is being shared. I'll call the string `message` and the Spanned `boldTitle`. The comment already explains that the concatenation keeps only the text, so the bold tags are dropped. That behaviour stays, and the new name just describes where the value comes from. In the edit dialog, `promptsHeader_new` becomes `promptsHeader`. There is no other header variable there, so the suffix distinguishes nothing.

I'm deliberately doing pure renames and nothing more. The code suggests some tempting follow-ups. The `viewHolder` class could be capitalised, the capitalised locals such as `Title`, `Desc`, `Link` and `PositiveText` could follow Java conventions, and the `i_feed` local could be renamed too. Bundling those in would widen the change and blur review. Renaming `viewHolder` in particular touches the class's generic signature, so I'm leaving it out. The static icon and `SWITCH_LOGIC` fields also stay untouched. Their shared-across-instances behaviour is documented in the existing comment, and reworking that is a separate discussion.

The main edge case is shadowing. The constructor parameter also becomes `items`, so the assignment has to stay `this.items = items`. If it dropped `this.`, the parameter would be assigned to itself and the field would stay null. Inside the anonymous listeners there is no local or parameter named `items`, so the references there bind to the field. I should still check each anonymous class for a clashing name before compiling. The string literal "items" in a comment refers to the database node, not this field, and stays as is. The `indexOf`/`remove` logic, including the `-1` guard, must be carried over exactly. The position is looked up fresh because `i` can be stale once other rows have been removed.

Other files change in the same sweep. `POSFragment` renames `it` to `items` and `gtg` to `go_to_graph_btn`. `SpinnerAdapter` gets the standard `convertView`/`parent` parameter names. `VisaActivity` changes `face2` to `face`. `POSActionFragment` changes `data2` to `record`, and `AnalyizeActivity` changes `LUimg1` through `LUimg4` to `header_img` and `bar_img1` through `bar_img3`. None of these rename anything public, so no callers elsewhere should need to change. The adapter's field is private, and its constructor is called positionally, probably from a catalog fragment.

A test for this should confirm that nothing observable changed. Binding rows should show the same price and title. `getItemCount` should equal the list size, and `getItemId` should still return the hash of `get_id()`, so stable ids are preserved. Deleting or editing an item should remove exactly that item, even after earlier removals have shifted positions. The share intent's `EXTRA_TEXT` should still be the plain title, description, a blank line, the link and the emoji line.